The long-picture screen's generated view binding no longer lines up with the app. It imports the R class of an advertising SDK package rather than the app's own, so the IDs it looks up come from the wrong resource table. It also expects image view IDs named im_long1 through im_long4, while the activity now binds im_long_1 through im_long_4. As a result the screen can fail to build, or fail to find its views when it opens. The binding should resolve the toolbar, the four long images and the radio buttons from the app's own resources, using the IDs the activity declares.

Right now LongPicActivity_ViewBinding imports com.bytedance.sdk.openadsdk.R. Every findRequiredViewAsType call therefore resolves R.id constants against that package. That covers the toolbar, the four SubsamplingScaleImageView fields and the top1–top3 RadioButtons. The four image lookups use R.id.im_long1 through R.id.im_long4. The activity's @BindView annotations now point at R.id.im_long_1 through R.id.im_long_4, so the binding and the activity disagree. Since the binding is what actually runs, its IDs are what count when the views are looked up.

The fix is to import com.fenrivan.ringtoqer.R, the app's own resource class, and point the four image lookups at the underscored IDs. I'm keeping the field names imLong1 to imLong4 and the "field 'imLongN'" message strings the same, because the activity's field names don't change. I'd rather match the binding to the activity than rename the activity back. The underscored form matches the snake_case style of other IDs such as view_submit. Adding aliases in the layout would only leave two names for one view.

Other work still needs a look. The layout XML must actually declare im_long_1 through im_long_4 under the app's package. Every other ID this binding uses must exist in com.fenrivan.ringtoqer.R, including toolbar, top1–top3 and the click targets getCode, viewSubmit and tvCopy. A test should open LongPicActivity and confirm that all four image views and the radio buttons are non-null after binding, with no "Required view … was not found" exception.